The PPRC create/remove integration test has its storage admin password hard-coded in both site setups. Anyone running it against real hardware has to edit the source to supply credentials. The password should be supplied at run time, with the current value kept as the default.

In TestPPRCCreateRemove, setUpPrimarySite and setUpSecondarySite each build a session with userName "admin" and a password string literal. The primary connects to storage-a.example and the secondary to storage-b.example. Because the password is inline, pointing the test at a real box means changing and recompiling the test, and the credential risks being checked in. The sibling PPRC tests (TestPPRCStatus, TestPPRCPath, TestPPRCPauseAndResume, TestPPRCFailback) are switching to read System.getProperty("essni.test.password", ...). I want the same property here so that one -D flag covers the whole suite.

I keep the existing literal as the fallback, so a run without the property behaves exactly as it does now. All four siblings also read essni.test.server for the primary host, but only where the primary is a numeric address. Here the host names stay as they are, and adding a server override is a separate step. The property is the same for both sites, so both must accept one password. A check should confirm the value is picked up when set and that the default applies when it isn't.